The Room DAO code uses an unclearly named statement type, p1.f_2, and hands the compiled delete statement back through an unclear call, c. The code should use the real SupportSQLiteStatement type and the readable acquire/release pairing, so the delete-by-id path is easier to follow and maintain.

In DeleteStopLabelCallable, call() gets a compiled statement from the SharedSQLiteStatement with acquire() and stores it as a p1.f_2. It binds stopId and runs inside a transaction. In the finally block it hands the statement back with statement.c(compiled). The comment there says the statement always goes back after l(), on success and on failure. The name f_2 says nothing about what the object is, and c hides the fact that it pairs with acquire. I am changing the local to SupportSQLiteStatement, adding the import, and calling release(compiled). The finally block stays as it is, so release still runs on both paths. That comment still refers to c(), so it needs updating to release().

The same type appears in the d(...) overrides of the insert, update and delete adapters, which all extend l1.d_2. It also appears in DeletePurchasedProductsCallable, so those files move to SupportSQLiteStatement together with this one. Probably the base d_2 method and the SharedSQLiteStatement method signatures also have to agree, and that needs a look. The null-id path stays as it is: a null stopId matches no row. A test should delete an existing id and check the row is gone. It should also pass a null id and check nothing is deleted and no error is thrown.